When a page fragment based on BaseX5Fragment checks its permissions, the request goes out through the host activity. The result never reaches the fragment's onRequestPermissionsResult, so onSuccessPermissions is not called. Fragment-based pages should get the permission answer back themselves.

BaseX5Fragment.checkPermissions currently hands `aty` to X5PermissionsUtil.checkPermissions. That overload calls ActivityCompat.requestPermissions on the activity, so the result goes to the activity's onRequestPermissionsResult, not the fragment's. The app's lib_sdk PermissionsUtil already has a Fragment overload that collects missing permissions with ContextCompat.checkSelfPermission against fragment.getActivity() and calls fragment.requestPermissions. I'll move that logic into X5PermissionsUtil as a Fragment overload with the same early returns for null/empty arrays and for all-granted. Then BaseX5Fragment can pass `this`, and the lib_sdk version can delegate to it instead of keeping a copy.

fragment.getActivity() must be non-null, so this only works once the fragment is attached. That should hold where BaseX5Fragment calls it, but I still need to confirm. A Robolectric test should add a camera-needing page to a FragmentActivity and check that CAMERA is requested. After granting it, it should check that onSuccessPermissions receives request code 819.